The network response handlers still parse error and fallback bodies through the old JsonConverter, while the project now has a shared Gson helper in the core utils module. Error-body parsing in FetchLambda and its sibling handlers should go through that shared parser so JSON handling stays uniform.

Right now FetchLambda parses the error body twice. The first attempt turns it into a typed ApiResponse2 using the EFcCClosure4 type token. If that fails, a fallback parse uses EFcCClosure so the handler can still build a fail response from meta. Both parses call JsonConverter.fromJson. The sibling handlers in app.network use the same pattern: ResponseFetcher, ResponseFlowCollector, RequestCoroutine, ApiCallLambda and others. So I want to change the parser in every one of them together, not only here, and I should search the project for any other JsonConverter.fromJson callers.

The change is small. I import GsonHelper from net.dravonix.ssmarket.core.utils.essential.common and call its fromJson with the same body and Type. The empty-string JsonSyntaxException guard, the casts and the catch-and-log paths stay as they are. I still need to check that GsonHelper.fromJson(String, Type) has the same signature and behaves the same on malformed JSON and on nulls, because the fallback logic relies on exceptions being thrown. A test should feed a valid error body, a malformed one and an empty one, and assert the parsed meta or the fallback result.